Margin trading in the app's in-process trading backend does not yet behave like a real leveraged account. A signed-in user should be able to move yen from the spot wallet into FX collateral, open an FX_BTC_JPY position worth more than that collateral at a leverage of 2, and be refused with the usual -200 error once a further order would need more collateral than is held. The position should show up in the collateral view. The spot yen balance should drop only by the amount transferred, and no BTC should land in the spot wallet.

Today the exchange repository tests cover only spot trading on BTC_JPY: orders, the order book, and balances moving between yen and bitcoin. The trading API service has a collateral transfer and a collateral query, but probably nothing ties them to FX orders. An FX market order is likely either treated like a spot trade, which would move BTC into the spot wallet and debit the full notional in yen, or it is not checked against collateral at all. Either way, a user who moves 50,000 yen into margin and trades at leverage could buy far more than the account supports, or could be wrongly turned away.

What I need is a margin requirement check at order time. A position's notional divided by the leverage, plus whatever fee the backend charges, has to fit in the free collateral, meaning the collateral minus what open positions already need. For 0.005 BTC at about 10,000,000 yen per BTC, that comes to 25,025 yen. A second identical order would bring the total to 50,050, just over the 50,000 held, so it must be refused. That boundary is useful because it is tight. A check that forgets the existing position, or leaves out the fee, would accept the second order.

I want the refusal to reuse the existing -200 error path that spot orders already hit when funds run short, so the helper MoneyRepositoriesTest.refusal reads it the same way. A separate error code would force the UI to learn a new case for the same meaning. Fills on an FX code should record or grow a position in the collateral data and should leave the spot BTC balance alone. Collateral stays at the transferred amount, because opening a position reserves margin rather than spending it.

Edge cases: a market order carries a zero price, so the requirement has to be priced from the current book or last trade, not from the order's own price. The spot yen balance after the transfer should be exactly 50,000, which shows that the transfer debited spot once and that the FX fill did not debit it again. Positions should probably be stored as a string size so that "0.005" survives with no trailing-zero drift. The other files touched are likely the fake backend's order handling and its collateral state, and I still need to check how they compute fees.

The test pins down six things. The first order succeeds. The second is refused with -200. getMyCollateral for FX_BTC_JPY reports one position of size 0.005 and collateral of 50000. The spot JPY position is 50000 and the spot BTC position is 0.